When a network is picked from the account network list, only the request records the choice. The current transaction does not get it until a later consistency step. Both should carry the selected network as soon as the choice is validated, so they never disagree in between.

Right now `DadoConsistir` in `DalbeTorListaContaRede` writes the selected list value only to `io_transaction_manager.io_request.is_rede`. The Javadoc says the transaction's copy is set later in `PreConsistenciaFazer`. Until that runs, the transaction from `TransactionGet()` holds a stale or empty `is_rede`, and anything that reads it in between sees the wrong network. The simplest fix is to assign the same string to both fields in one statement. Then they come from one `getSelectedValue().toString()` call and cannot drift apart. I'll also update the comment so it no longer points to `PreConsistenciaFazer`.

I need to check that `TransactionGet()` never returns null at this point. I should also check whether `PreConsistenciaFazer` still copies the network, since that copy would now be redundant but harmless. A null selection would throw here just as it does today, so that behaviour does not change. A test should pin down that right after `DadoConsistir`, both the request and the transaction hold the selected network string.